The privacy-policy helper opens its H5 page by passing the bare number 900004 as the UI command ID. Nobody reading it can tell which page that is, and it can drift from the shared page definitions. Page routing should use the project's named page identifiers, not unexplained numbers.

In PbPrivacyPoliciesUtils, the method that opens a URL returns early when the URL is empty. Otherwise it puts the URL into an Intent under the "url" extra and runs a PbUICommand with page ID 900004 against the current activity from PbActivityStack. The literal is the problem. It is the H5 native page, but the code never says so, and if the page registry is renumbered this call silently breaks. The same cleanup is going into PbStartupActivity, where 800000 and 600001 become the named loading and first-navigator IDs from PbUIPageDef.

I'll import PbUIPageDef and pass PBPAGE_ID_H5_NATIVE in place of 900004. I'm not adding a local constant, because that would just duplicate the registry. The empty-URL guard, the extra key, the activity and the false flag all stay as they are. Before relying on this, I need to check that PBPAGE_ID_H5_NATIVE really equals 900004, so behaviour is unchanged. A test should assert that a non-empty URL still produces a command with that ID and carries the url extra, and that an empty URL sends no command.